The screenshot run of the app only waits for the UI to settle after tab clicks. Other screens it captures may be photographed and dumped before pending work finishes, giving incomplete text and images. Every captured screen should be settled first.

In the tab loop, StartApp clicks each entry in TABS, calls settle(), and then calls show(main, "tab-" + tabs[tab]). show reads the decor view, prints its texts and draws it into a Bitmap. Only that one call site settles before capturing. Any other caller of show, probably including the launch screen and activities opened from a tab through getNextStartedActivity, captures whatever state the looper happens to be in. Those captures can miss layout passes or posted updates.

Rather than adding settle() before every call site, I'm moving it into the top of show itself. That way every capture settles by construction, and the call in the tab loop becomes redundant, so I'm dropping it. The order stays the same for tabs: click, settle, capture. getNextStartedActivity is still read after show, so the extra settling happens before that check just as it did before. The thing to verify is that each dumped screen shows its final texts, not a half-updated view.